The review declaration view model builds its Rx chains with single-letter calls: `.r(...)` and `.m(...)` for the schedulers, `.p(...)` to subscribe, and `.b(...)` to add the subscription to the repository's composite. Readers have to guess what each step does, which makes the threading and lifetime of the declaration requests hard to check. The wanted outcome is that these chains read as ordinary RxJava calls, consistent with the other view models, and behave exactly as they do today.

Right now both request paths in ReviewDeclarationViewModel work the same way. One loads declaration options and the other submits a declaration for `cmIdx` and `dclrResnCd`. Each reads the current access token from AppPrefs and calls the repository's api. It chains `.r(Schedulers.io())` and `.m(AndroidSchedulers.mainThread())`, subscribes with `.p(...)` using a success callback, an error callback, `Functions.EMPTY_ACTION` and a final consumer, and passes the resulting disposable to `repository.compositeDisposable.b(...)`. From the arguments, these are clearly subscribeOn, observeOn, the four-argument subscribe, and CompositeDisposable.add, but the short names hide that.

I'll rename each call to its standard RxJava name: subscribeOn, observeOn, subscribe and add. I'll keep the arguments, the callbacks and the order exactly as they are. A wrapper or a shared helper function is the obvious alternative, but it would add another layer, and these chains are short enough to read once the names are standard. The same renaming applies to the other view models that use this pattern, such as Faq, CsMain, Counsel, Notice, Special, ServiceTerms, Setting and MyFavorite. In a few of them, a `.g(...)` doOnEach-like step sits between observeOn and subscribe. I'll leave that step alone because its meaning is less certain.

Nothing should change in behaviour. The subscription still runs on io, results still arrive on the main thread, and the disposable still lives in the repository's composite rather than the view model's. A test should check that each trigger still sends its result to its own holder on the main thread, and that errors still go through the error callbacks.